Menu items built through the shared menu builder come up with no label on the main window's menus. For example, the Help menu shows blank text until the locale is changed. Every menu item should be labelled from its message key in the current locale as soon as it is created, without needing a locale switch first.

Right now the builder tags each new item with a "message.key" client property, registers the MessageBinder as a property change listener, and calls setLocale(currentLocale()). Labels probably come only from the binder reacting to a "locale" property change. A freshly made item already holds the default locale, so when currentLocale() is that same locale, setLocale fires no event, the binder never runs, and the text stays empty. I could make the binder expose a labelling method, or set the text directly from the key. The smaller fix is to hand the binder a synthetic "locale" PropertyChangeEvent for the item, with null as the old value, right after setLocale. This reuses the existing path unchanged. When the locale does differ, the binder may run twice, which is probably harmless.

The application test should check that the fifth menu reads "Help" at startup. The same test pins down the login combo's server text ending in " Site", which depends on SystemSettingVo.toString.